The price screen sets its text colours with the raw hex literal 0xffffffff in many places. This happens in the current-price block for rising, falling and flat prices, and in the flat cases for the open, high and low values. A reader has to decode the number to see that it means opaque white, and the same screen already uses named colours such as Color.TRANSPARENT. The rest of the app is also moving away from magic numbers like API levels and transition codes. These white values should read as what they are, with no change to how anything looks.

Right now the code that refreshes the price display compares each price against lastClose and picks a colour. The current-price text is white in all three branches. When the price rises, its background is R.color.red_graph; when it falls, the background is R.color.green_graph; and when it is flat, the background is cleared with Color.TRANSPARENT and priceTrend goes to 0. The percent and value change texts use the same red or green as the trend, and they turn white when the price is flat. Open, high and low follow the same rule against lastClose and fall back to white when a value equals it. Every one of those white settings is written as 0xffffffff.

Nothing is broken. The problem is that the code is hard to read. 0xffffffff is ARGB opaque white, and android.graphics.Color.WHITE is defined as exactly that value. Color is already imported and used here for TRANSPARENT, so I can swap the literal for the constant with no new import. I considered moving the colour into a resource such as R.color.white to match red_graph and green_graph. That would add a resource and a getResources() lookup, and it could drift from pure white if someone later edits the resource. Using the framework constant keeps the value fixed and matches how this block already handles transparency. It also fits the related cleanup elsewhere: Build.VERSION_CODES names replace raw SDK numbers, FragmentTransaction.TRANSIT_FRAGMENT_OPEN replaces 4097, and a named message constant on PriceFA replaces 111 in the handler.

As for edge cases, the replacement changes no values, so the branch logic and the float comparisons through fm.toFloat stay as they are. The comment about restoreTrendColor dropping the background later still holds. I will leave the getResources().getColor calls for red and green alone. Changing them belongs to a separate change, since it could involve the deprecated overload.

For tests, I would pin the colours for each branch. With last price above lastClose, nowValueText should have white text on red_graph and priceTrend should be 1. With the price below, priceTrend should be 2 with a green_graph background. With the price equal, the background should be transparent, the change texts should be white, and priceTrend should be 0. For open, high and low, a value equal to lastClose should give white text, with the text colour checked as the integer 0xffffffff so that the value is proven unchanged.